The reporting request builders use the one-letter chain calls `a(...)` and `b(...)` to attach parameters. Because of this, it is hard to read or review which fields each ad-platform report sends, or when. The request builder now exposes a single readable `add` name for both unconditional and conditional parameters. The YouKu report, and the other platform reports, should use it. The parameters sent must stay the same.

Right now the YouKu upload chains `b(name, value, condition)` for imei, uid and oaid. These are sent only when device or oaid is non-empty. It chains `a(name, value)` for event_type, ip, os, timestamp, ua, channel and version, which are always sent. From the call sites, `a` looks like an unconditional add and `b` a conditional one. The names say neither, so a reader has to remember the convention. I want the same spelling everywhere: `add(name, value)` and `add(name, value, condition)`, with the boolean overload taking the place of `b`. I'm relying on the builder already offering `add` in both forms; that still needs a look at RxHttp. I'm only renaming calls. I won't touch the values or conditions, such as the lower-cased device MD5 and the zero-padded imeiMd5 for uid, or `q(String.class)` and the subscribe.

The same rename has to happen across every platform API that builds reports this way. That includes BaseUpHttpApi's `addDeviceParams` and the Weibo, YouDao, UcShenMa and YiXiaoWangYi callers, so nothing is left calling the old names. A test should build a YouKu request with empty and non-empty device and oaid. It should check that the conditional keys appear or are omitted as before, and that the unconditional keys are always present.